The settings screen reaches the "prefMapSave" preferences store in several places: on create, in the track, checkbox and remove-track handlers, in the picker results and in the unit-change path. Each of these passes a bare 0 as the mode, so a reader has to know that 0 means private. The class also has small leftovers that lint tools flag: a doubled semicolon, a redundant cast on a findPreference result, and a toString() called on a String. I want the class tidied so the intent reads plainly, with no change in behaviour.

Every time the activity touches "prefMapSave" it calls getSharedPreferences with a literal 0. That happens in onCreate, in the TrackFileKmlGpx click handler, in the TRACK_DIRECTO handler, in the three onActivityResult branches that save LoadMapFile, LoadMapTheme and the track path, in the remove button of the track dialog, and in the key-change handler that writes "unidade1". 0 is the value of the private mode, so the code works, but a bare number hides that meaning. It also invites someone to copy it, or to drop in a different mode, without noticing.

The fix I want is to use the named constant MODE_PRIVATE at each of those calls. The class extends PreferenceActivity, which is a Context, so the constant is inherited and needs no import. Its value is the same 0, so the file opened and its access mode stay exactly what they are now. I did think about pulling the store name and mode into one helper method, since the same call appears so often. That would change the shape of the class more than a tidy-up should, and it would mix a refactor into what should be a behaviour-neutral change. So I am keeping each call where it is and only replacing the literal.

In the same pass I am clearing three small warnings. After the LoadMapTheme click listener there is a stray "});;", and the extra semicolon is an empty statement. findPreference already returns Preference, so the (Preference) cast on CheckBoxTrack does nothing. In the key-change handler, key is a String, so key.toString() is just key, and I am assigning it directly. None of these changes what the code does. I am leaving alone the (CheckBoxPreference) cast inside the TRACK_DIRECTO listener, because that cast narrows the type and is needed.

There are a few things to watch for. Each call has to keep exactly the same name, "prefMapSave", because other readers of the store depend on that name matching. The commit() calls and the grouped writes also stay as they are: TrackRun written together with the track path, and the remove dialog clearing both values in a single commit. Since I only change the mode argument, those grouped writes are untouched. If key could ever be null, then key.toString() would throw at that point and plain assignment would not. But the step before calls findPreference(key) and works with the result, so this is not a meaningful change to how the code behaves.

Nothing else needs to change. The constant comes from the superclass hierarchy, and no other file calls these methods with different expectations. Other classes probably open "prefMapSave" with 0 as well. It would be worth checking them for the same cleanup, but this task is limited to this activity.

For testing, there is no new logic to cover. The useful check is that values written from this screen still come back through a separate getSharedPreferences("prefMapSave", MODE_PRIVATE) call. A quick instrumented test could pick a map file, toggle TRACK_DIRECTO, and remove a track, then confirm that LoadMapFile, the track path and TrackRun hold the expected values. Beyond that, a clean compile and a lint run with the three warnings gone is the main thing I would confirm.